Our lambda classes return an unclear singleton, `jp.c0_2.a`, as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and means callers expecting `Unit` may not get it. Every such return should use `kotlin.Unit`.

Right now the `invoke` in `ContentWindowLambda` returns `c0_2.a`, imported from `jp.c0_2`, at the end of both switch branches. One branch ends after calling `impl.U()` or the branch above it. The default branch calls `TrainingComponents.CategoryOverview` with flags from `u_2.I(1)`. The same `jp.c0_2.a` return appears in many other lambda, action and callback classes, such as `ListLambda`, `StateWriter` and `ButtonWrapper`. These implement `yp.e_2`, `yp.c_2`, `yp.a_2`, `j_2` or `Function2`. What `c0_2` actually is stays unclear, but it is used exactly where a Kotlin function would return `Unit`. So I replace it with `kotlin.Unit.INSTANCE` and swap the import for `kotlin.Unit`.

This is a mechanical change across many files. Where a file uses a fully qualified name, I switch it to `kotlin.Unit.INSTANCE` in place, and `ComposeContentLambda`'s local `unit` variable also changes type. I will not touch the branching or the flag handling. Anything still comparing against `jp.c0_2.a` by identity needs a look. A test should check that each `invoke` returns the same object as `kotlin.Unit.INSTANCE`.